The search launch helpers in SearchDelegateActivity, and the pick-point sheet that handles their results, rely on a bare request code of 111 and a bare result code of -1. Nothing ties the launcher and the receiver to one shared definition. The launch and result handling should agree through named values, so a later change cannot silently break the pick-point flow.

Both static helpers in SearchDelegateActivity, the fragment one and startResultFromActivity, build the search intent and call startActivityForResult with the literal 111. TakeawayGroupSelectPickPointFragment then checks resultCode == -1 and requestCode == 111 in onActivityResult. The only link between these two places is a comment noting that every caller uses 111. If one side is ever edited, the result is dropped and the sheet quietly stays open. I'll point both launches at HandlerSearch.INTENT_REQUEST_CODE_SEARCH. The value should probably still be 111, since other callers may still compare against the literal, and I need to check that. In the fragment, I'll replace -1 with Activity.RESULT_OK and add the imports.

Behaviour stays the same. A cancelled search still leaves the sheet open. A null or unparsable resultAddressInfo still closes the sheet without forwarding anything. A test should launch through each helper and assert that the sheet accepts an OK result under the shared code.